The settings fragments still build their screen-title events with the older msdkabstraction `EventBuilder` and `EventFactory.newBuilder()`. Other fragments use `EventBuilder2`. All of them should go through one builder API so the title and branding events are built the same way everywhere.

In `BaseSettingsFragment.onStart`, the code gets a builder from `EventFactory.newBuilder()` and types it as `com.salesforce.msdkabstraction.interfaces.EventBuilder`. It sets `title` from `getTitleResId()` and posts the result of `build()` on the event bus on every start. Fragments such as `FeedHomeFragment` and `BandwidthTestFragment` already hold an `EventBuilder2` from the same factory. So the codebase mixes builder types, and the factory method name does not match the builder it returns. I want a single `EventFactory.builder()` entry point that returns `EventBuilder2`, and every call site moved to it at once.

The fix here is small. I swap the import for `app.branding2.EventBuilder2` and call `EventFactory.builder()`. Setting the title and posting the event stay the same. I won't keep `newBuilder()` as an alias, because that would hide leftover callers. `OfflineSettingsFragment`, `SettingsMenuFragment`, the Kotlin `SettingsFragment` and the feed and bandwidth fragments need the same rename. I should search for any remaining `newBuilder()` calls or `EventBuilder` imports. A test should check that starting a settings fragment posts an event whose title is the resolved string of `getTitleResId()`.